The profile-editing screen is full of redundant `.toString()` calls on values that are already strings. These include the country-code picker's selected code and name code, and values read from the server's JSON response, such as the user id and the mobile and payment verification flags. The calls are noise: they make the long response-handling block harder to read and draw IDE warnings. I want this screen tidied to match the cleanup going on in the registration, payments and report screens. What the app sends, stores and how it navigates must not change.

Today the edit-user screen builds its request by calling `getSelectedCountryCodeWithPlus().toString()` and `getSelectedCountryNameCode().toString()` on the country-code picker. In the response listener it calls `.toString()` on results of `JSONObject.getString(...)`, namely `id`, `mobile_verified` and `payment_verified`. `getString` already returns a `String`. The picker getters probably do too, since the other screens using the same picker are being cleaned the same way. So each of those calls returns the same object and does nothing. The `id` and `mobile_verified` checks also wrap the expression in an extra pair of parentheses before `.equals("0")`, which only adds clutter.

The cause is plain redundancy. Nothing is broken. The only reason to change this is readability and quieting lint. The response handler chains `response.getJSONArray("users").getJSONObject(0)` on every line, so anything that shortens those lines helps a reader. I could also pull that user object into a local variable, and the repetition invites it. I'm holding back on that here. This pass is a uniform removal of no-op conversions across several screens, and keeping each line's structure intact keeps the cleanup easy to verify as behaviour-preserving. The local-variable refactor can come separately.

On edge cases, I need to be sure removing `.toString()` cannot change semantics. If a getter returned null, the old code would throw a NullPointerException at `.toString()`. The new code passes null to `Json.put`, which for org.json removes the key rather than failing. That only matters if the picker can return null. I should check its contract, but I doubt it does, given it has a default country selected. `getString` never returns null; it throws `JSONException` on a missing key, which the existing catch still handles. The `equals("0")` comparisons keep exactly the same operands, so the "0 means rejected" and "0 means unverified" branches behave as before. The balance parsing with its `NumberFormatException` note is untouched.

Beyond this screen, the same pattern appears in the register, payments and report fragments, and those are being cleaned together. I should grep the rest of the project for `getString(...).toString()` and `getSelectedCountry...().toString()` so the style ends up consistent. I also need to make sure nothing else relied on a side effect of those calls, and there is no side effect to rely on.

For testing, a check that the outgoing JSON still carries `mobile_telephone_code` with a leading plus and the name code unchanged is enough. So is one that a response with `id` "0" stores nothing and doesn't navigate. A response with a non-zero id should write `UserID`, `UserMobileVerified` and `UserPaymentVerified` verbatim into SharedPreferences. It should then route to the verification screen exactly when `mobile_verified` is "0".